In QuestionView, the code that builds the rule-3 grid collects the instruction questions it drops into a local list. Nothing ever reads that list. This happens in two places, and it makes readers think the dropped instructions are used later. The wanted result is that the grid-building code keeps only what it needs. The grid's contents and behaviour must not change.

Right now both rule-3 branches fetch the grid rows with db.getRule3 using qset_id and rule3_qid. They look up each row's question with _getQuestion. When a question's q_type equals "instruction", ignoring case, the row is removed with remove(i--) so the loop doesn't skip the next row. Before each removal the question is also added to instruction_q_list. That list is declared locally in each branch and never read again inside it. My reading is that nothing else depends on it, but I'll check that no later use in the same scope refers to it before I delete it.

The fix is to drop the declaration and the add in both places. I'll keep the removal and the index step back exactly as they are. I considered going further, for example merging the two almost identical blocks or filtering with an iterator, but that would change more than this cleanup needs and would be more to review. The existing tests for instruction questions, such as the QuestionRulesTest cases now built on SurveyRunTest, should still show that instructions are left out of the grid and that the questions after them still appear.